BaseFragment casts `_mActivity` to `Activity` in two places, when it builds the prompt dialog and when it sets the immersive title bar. The casts seem redundant and probably draw compiler warnings. Remove them and the import used only for them, keeping behaviour the same.

In BaseFragment, `_mActivity` is the activity field inherited from SupportFragment. Right now it is cast with `as Activity` before being passed to the `PromptDialog` constructor during setup, and again in `setTitleBar` before calling `ImmersionBar.setTitleBar`. The `android.app.Activity` import seems to exist only for these two casts. Since `_mActivity` is probably already typed as an Activity subclass, the casts add nothing except warnings and noise. I still want to confirm the field's declared type in SupportFragment before I rely on that.

The fix is to pass `_mActivity` directly in both spots and drop the now-unused import. If the field is declared non-null as an Activity subtype, both calls still compile and run exactly as before, so behaviour does not change. The `mContext` null check and the order of `initView` stay as they are. I don't see a useful runtime test for this. A clean compile with the two cast warnings gone, plus a quick check that the prompt dialog and title bar still work, should be enough.